The client search test taps the search button while the phone and e-mail fields are still empty. That only passes because the test helper clicks disabled views anyway. Now that tapping a disabled control fails, the empty-search validation toast still needs checking the way a real user can trigger it.

Right now ClientSearchTest signs in, waits, and taps id:btnSearch with both fields empty. It then expects the toast "Введите телефон или E-mail". AppHost.tap walks up to a clickable ancestor and calls performClick without checking isEnabled. So the test drives a button that a user could not press while the fields are empty. I'm making tap fail with "Not enabled" on disabled views, and that will break this step. The empty-field validation is still reachable through the keyboard's search key, though. So I'll get the etPhone view with host.findId, cast it to TextView, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That needs imports for EditorInfo and TextView.

I'm not forcing the button enabled or skipping the toast check, because either would stop covering the validation path. The later tap on btnSearch happens after typing a phone number, so it should pass the new enabled check. This probably depends on the screen's editor-action listener being attached to etPhone, which still needs a look. The test should pin down both things: the toast appears from the IME action, and the button is enabled once there is input.